The presenter callbacks set view visibility with bare integers (0 for visible, 8 for gone, 4 for invisible). The numbers are hard to read and depend on comments to be understood. They should use the standard Android visibility constants instead, without any change in behaviour.

Today, ActivityDetailCallback hides or shows distanceTv by passing 8 or 0 to setVisibility. It hides the row when CommonUtils.isEmptyText(distance) is true, and otherwise shows it with the "距离%s" text. Only the comment tells the reader what 8 and 0 mean. ShopDetailCallback, StaffElectronicCardCallback, StaffActivityCallback and PeriodSubscribePresenter use the same raw values, including 4 for invisible in StaffActivityCallback. So I want one consistent cleanup across all the presenters, not a fix in a single place.

The fix is to import android.view.View and use View.GONE and View.VISIBLE (and View.INVISIBLE where 4 appears). Those constants are defined as 8, 0 and 4, so behaviour is unchanged, and no test should need to change. The comment that explains the numbers could be trimmed or kept. I'll keep it for now. Other presenters probably still pass raw integers, so those call sites need checking too, and the same goes for other raw values such as the 2131… resource IDs, which are a separate concern.